In the course outline, each subsection has a download icon, but tapping it does nothing. On the videos tab, the same icon works. It queues the subsection's videos, or removes them if they are already downloaded or still downloading, and it respects the "Wi-Fi only" setting. The outline icon should behave the same way. When downloads are limited to Wi-Fi and there is no Wi-Fi, it should show the Wi-Fi-only message and queue nothing. Once Wi-Fi is available, it should download the subsection's videos into the usual download folder. Until then, the icon is misleading.

Today `CourseViewModel.downloadBlock` has an empty body. Its comment says downloads are not in the build yet. The view model extends `BaseViewModel` and has no download state, so the outline cannot know which blocks are downloaded or downloading, and it cannot queue anything. The videos tab already does this through `DownloadRepository`. I will make the outline view model extend that class instead of `BaseViewModel`, so both screens share one set of rules. Writing a second copy of the queue, remove and Wi-Fi logic would let the two screens drift apart. The view model then needs a `DownloadDao`, `Tracker`, `PreferenceStore` and `NetworkConnection`, so the Koin definition must pass them as well.

The repository needs to know which video models belong to each block. When the course structure loads, I will fill `downloadModelsByBlock` from every subsection, using `videoModels(structure, it)`. `downloadBlock` then becomes a three-way branch. If the block is downloading or downloaded, it removes the download. If `wifiDownloadOnly` is set and there is no Wi-Fi, it emits a snackbar with `wifi_only_download_description` through `uiMessage`. Otherwise it logs `VIDEO_DOWNLOAD_SUBSECTION` with the block id and the number of videos, then queues the videos. The order matters: removal comes before the Wi-Fi check, so a user can always cancel or delete, even off Wi-Fi.

The test should go through the real screen. It opens the outline on the Home tab, expands "Getting Started", and finds the icon as the clickable sibling of the "Your First Program" text node. The first tap, without Wi-Fi, must show the message and leave no rows. I then idle the looper for ten seconds, probably so the snackbar clears. After that I switch the shadow network to Wi-Fi and tap again. The rows must show `c11` as DOWNLOADED, and the stored file must be in `folder()` with a length of 12582912 bytes.